The model type passed into every cursor query is named `Activity2`. The name is unclear and easily confused with Android's own `Activity`. The query contract and all of its implementations should refer to it by a name that describes the subject details it carries, with no change in behaviour.

Right now the `CursorQuery` interface declares `query(...)` with a parameter of type `com.velbevik.model.Activity2`. Each factory in `com.velbevik.action` imports that type and repeats it in its override: `ObjectIdCursorFactory`, `ModelCursorFactory`, `DateListCursorFactory`, `FilteredCursorFactory`, `ItemCursorFactory`, `IdCursorFactory`, `ShareCursorFactory`, `ResultCursorFactory`, `VisitStatusCursorFactory` and `ListCursorFactory`. Because `@Override` ties every signature to the interface, the type cannot be renamed in one factory alone. The interface and all implementations have to move to `SubjectDetails` together, or the project will not compile.

This is a pure rename. I keep the parameter names (`activity`, `actType`) and the method bodies as they are, so the logic does not change. Renaming the parameters as well would widen the change for no real gain. The model class itself and any callers building the argument probably need the same update, and I still need to search for every remaining reference to `Activity2`. A full compile is the main check, and the existing query tests should pass unchanged.